The logger class behind LottieLog is named `eo5`, a meaningless name, so it is unclear what the logger does or where to look when changing warning behaviour. Give it a descriptive name so that the logging and warn-once code reads plainly. Logging behaviour should stay exactly the same.

LottieLog holds one static instance of `eo5` in `logState`. Both `warnOnce` overloads call `logState.getClass()` and then read the static HashSet `eo5.a` to decide whether a warning has already been emitted. The class name says nothing about its role. Since the file imports android.util.Log, it is probably a Logcat-backed logger. I am renaming it to `LogcatLogger` and updating the field type, the constructor call and both static accesses to `.a`. This is a pure rename, so behaviour should not change.

I am not renaming the `a` field or the `logState` field here, to keep the change small. The class declaration itself and any other references to `eo5` elsewhere in the project still need to be found and updated, or the build will break. No new test is needed beyond checking that it compiles and that a repeated `warnOnce` message is still suppressed.